The tips tooltip on the price view in the order-waiting screen blocks the screen. It shows a modal, transparent overlay, and closing it goes through a generic price callback. The screen never learns the tooltip was dismissed. It should stop blocking the rest of the UI, and its dismissal should reach the screen's own action flow.

Today OrderWaitView builds the dynamic price tooltip with TooltipBuilder, anchored to the btnPlus of the price view. It is configured with modal = true, transparentOverlay = true and textViewId = 0, and onDismissListener is a PriceCallbackHolder built with the price view and 0. The modal, transparent overlay means the tooltip captures input over the container even though dismissOnOutsideTouch is already set. The dismissal is routed to a holder that is unclear in purpose and is detached from the view's OrderWaitAction stream.

I will drop the modal and transparent-overlay flags and the zero textViewId. The dismiss listener becomes a lambda that sends OrderWaitAction.ON_DISMISS_ADD_TIPS through sendViewAction, so whoever consumes view actions decides what dismissal means. I probably also need to check that ON_DISMISS_ADD_TIPS exists and is handled downstream, since I am not defining it here. The PriceCallbackHolder import goes away. Anchor, gravity, arrow, animation and container stay as they are. A test should confirm that dismissing the tooltip emits exactly that action, and that taps outside still dismiss it without the screen being blocked.